The inner circles screen no longer builds. The shared list components it uses, the items list wrapper, the base recycler view and the items-list data, have been reworked to use Kotlin properties and renamed parameters, and other screens have been moved over already. This fragment still calls the old accessor methods and passes arguments that no longer exist. It needs to compile against the current API and keep its behaviour. That means the default sorter is selected before the first load, and "see more" still opens the full list with the current section, sorters, title and user.

Right now the fragment talks to the wrapper view through Java-style accessors: getSelectedSectionType(), getSortersList(), getSelectedSorter(), the sorter's getType(), user.getId() and getStringValue() on ItemsType. The invite and plain factory methods call setRvInfoInherited(). Setup ends with initRecyclerView(Constants.VERT, hasFixedSize = false) and then start(rvInfo, fetchOnStart = true). configureSorters gets an explicit fetch flag, and ItemsListData gets the screen title through customTitle.

The shared components now expose these as properties, as the other screens already show: selectedSectionType, sortersList, selectedSorter and similar. ItemsListData now names the title parameter title. So the fix here is a mechanical move to the new surface: property access in place of getters and setters, and named arguments that match the new signatures. I won't add shims or wrapper functions that bring back the old names, because the other call sites have already dropped them and keeping two styles would only spread confusion.

Some calls need more care than a rename. configureSorters no longer takes fetch, so I pass only the sorter list and the type of the first sorter. Both calls to initSectionParams already passed fetch = false, so sorter setup still should not trigger a load on its own. Its own fetch parameter becomes unused, and I'll check whether to drop it or leave the call sites alone. hasFixedSize now belongs to start() and not initRecyclerView(), and fetchOnStart is gone. I'm assuming start() now loads by default. I'll confirm that in the base recycler view, because if it doesn't, the list would come up empty. I'll also update the comment so it says the first load comes from start(). The ordering is what matters: sorters must be configured before start(), so that the first load already uses the default sorter.

Edge cases stay as they are. Outside the three inner-circle sections there are no sorters and no selected sorter, because the first-element lookup is null-safe. A see-more click with no selected section still returns early. The invite factory still writes arguments only when both IDs are present. A test should check the following: after setup, the selected sorter is the first default sorter for an inner-circle section and null for any other section. Sorter configuration should not cause an extra fetch. The see-more data should carry the section type, sorters, selected sorter, the combined title string and the user's id.